The version check in AppsInstalled's cursor refresh compares Build.VERSION.SDK_INT against the bare number 9. That makes the API threshold hard to read. The check should name the Android release it means, matching the cleanup of magic numbers elsewhere, with no change in behaviour.

When the adapter already exists, AppsInstalled refreshes the list in one of two ways. If SDK_INT is greater than 9, it calls swapCursor and closes the old cursor it gets back. Otherwise it falls back to changeCursor. Then it calls notifyDataSetChanged. The literal 9 is API level 9, which is Gingerbread, so replacing it with Build.VERSION_CODES.GINGERBREAD keeps the strict "greater than" test exactly as it is. I keep the comparison as ">" rather than rewriting it as ">= HONEYCOMB". The two differ at API 10, and AppsAll and AppsUpdates get the same GINGERBREAD form. Task gets its own ">= HONEYCOMB" check for 11.

Nothing else in this file has to move. The cursor-closing behaviour stays the same. There is no logic to test beyond confirming that API 9 still takes the changeCursor path and API 10 and above still take swapCursor with the old cursor closed.